The pull-to-refresh callback on the team screen is declared against an opaque interface `PullToRefreshBase.e` with a method `a`, so it is unclear what it is or when it fires. It should read as a proper refresh listener, with a clearly named callback, consistent with the other screens.

TeamRefreshListener implements `PullToRefreshBase.e<ObservableScrollView>` and overrides `a(...)`, which calls `team.loadTeam(true, null)` so the team reloads with the refresh flag set. The names carry no meaning. The pull-to-refresh widget now exposes `OnRefreshListener<V>` with `onRefresh(PullToRefreshBase<V>)`. So this class has to follow, or `@Override` fails and the class no longer type-checks against the interface. I rename only the interface and the method and leave the body alone. There is no wrapper or adapter around the old names. Every listener moves to the new interface together: the team page, player page, player data, race lists, pool, web view and chat listeners.

The same rename applies in the other listeners at once. Any place that registers these listeners or calls the callback probably also needs a look so that it uses `onRefresh`. A test should pin down that a completed pull on the team view calls `loadTeam(true, null)` exactly once.